The data binding classes refer to lifecycle types by unclear names, androidx.lifecycle.H_2 and androidx.lifecycle.C_2. The field-change handlers and the error-message local are typed with them. Those names don't match the real androidx.lifecycle API, so the bindings are hard to read and likely won't compile against the real library. They should use the proper LiveData types.

In this binding, onChangeLifecycle takes an androidx.lifecycle.H_2, and onFieldChange casts local field 7 to H_2 before handing it on. In executeBindings, viewModelErrorMessage is declared as androidx.lifecycle.C_2 and assigned from viewModel.getErrorMessage(). The handler sets dirty flag 0x80 on BR._all. The rebind block is gated on the 0x30080 mask, so 0x80 is one of the bits that trigger it. H_2 is the observed, changeable holder and C_2 is the read-only value being read, so they probably map to MutableLiveData and LiveData. I'll use those names. The same pattern shows up in the other binding classes: handlers and casts take MutableLiveData, locals are LiveData, and one setLifecycleOwner parameter becomes LifecycleOwner. I'll change them all together so the project stays consistent.

The handler parameter is confusingly named LifecycleOwner even though it holds LiveData. I'll leave that alone; this change is only about types, not names or dirty-flag logic. I still need to check that getErrorMessage() actually returns something assignable to LiveData, and whether the cast to MutableLiveData holds for what is registered at field 7. A test should confirm the binding compiles and that a change on that field still marks it dirty and refreshes the error message.